Opening the best-price product listing from a fragment breaks now that FilterQuery has changed. The helper needs to work with the current FilterQuery API, and it needs to accept a missing best offer, so that callers without an offer can still open the listing.

The helper `openBestPriceProducts` builds a `FilterQuery` from the best offer and the `BestPrice` source. It sets the query type to `OfferProducts` and the page number and start page to 1. Then it puts the query into a bundle under "FILTER_QUERY" for the listing launched through `plpResultLauncher`. `FilterQuery` probably now exposes setter-style methods, `setQueryType` and `setPageNo`, instead of the fluent `queryType`/`pageNo`/`startPage` calls, and no longer offers a start page. The existing calls won't resolve, so I'm switching to the setters and dropping the start-page call rather than adding shims back onto `FilterQuery`.

I'm also making `bestOffer` nullable, so callers that have no offer yet can still launch the listing. That only works if the `FilterQuery` constructor takes a nullable `Offer`, which I still need to confirm. I should also check whether the listing assumes a start page.

A test should check that the bundle under "FILTER_QUERY" carries `OfferProducts`, page 1 and the `BestPrice` source, including when the offer is null.